The boot ad loader that runs at app start is written against names that do not line up with the libraries and the ad model the project builds against. These are the nine-patch helper, a Lottie factory method with the unclear name `w`, and the ad accessors used for click binding. The boot screen needs to build again and behave as intended. A tappable boot ad should open its target, nine-patch image ads should render as stretchable backgrounds, and Lottie JSON ads should load from their cached local file. The first screen users see depends on this.

Right now `BootAdLoader` binds an ad click only when `curAd.isHitAction()` is true and `getLinkTarget()` is non-blank. It then passes `getRedirect()` to `appStart.bindAdClick` for the Lottie, image or video view. For nine-patch images it calls `NinePatchHelper.createDrawable`. For JSON animations it calls `LottieCompositionFactory.w` with a stream from `FileUtils.openInputStream(appContext, path)`. The neighbouring code is moving to real library packages: `AwesomeAlertDialog`, `WindowInsetsControllerCompat.hide`, `registerReceiver` and the materialdrawer classes. This file has to follow, or the start screen won't compile against those APIs.

I'll use the library's own entry points. For nine-patch that is `NinePatchChunk.create9PatchDrawable(appStart, adBitmap, null)` from `ua.anatolii.graphics.ninepatch`. For Lottie JSON it is `LottieCompositionFactory.fromJsonInputStream`, fed a plain `FileInputStream` on the local file. The app-context `FileUtils.openInputStream` path goes away because the cached ad is an ordinary file. I'll keep the ad id as the cache key, so repeat loads still hit Lottie's cache. The `file` variable has to exist in that scope, probably built from `path` a little earlier, and `FileInputStream` needs an import. I think Lottie closes the stream after parsing in that overload, but I'll confirm that. The existing try/catch still handles a missing file the same way.

For click binding, the ad model exposes the link under `getShareUrl()`, and the click payload under `getMedia()`. I'll switch the guard and all three `bindAdClick` calls consistently. Then the condition and the payload come from the same model, instead of testing one field and sending another. I still need to check that `getMedia()` returns the type `bindAdClick` takes. That method currently receives `getRedirect()`, and `Redirect` is imported in `AppStart`. If the share URL is blank, no click is bound, and non-image, non-video types still fall through to `default`.

A test should cover four cases. An IMAGE ad with hit action and a non-blank share URL gets its click on `adImageView`, or on `adLottieView` when `isAfterEffect()` is true. A VIDEO ad binds on `adVideoView`. A blank share URL leaves every view unbound. A cached `.json` animation loads through `showLottie`, and a failing nine-patch decode only logs while the view stays full screen.